Several API client classes still import SSLContextUtil and javax.net.ssl.SSLContext even though nothing in them uses either any more. These leftovers cause unused-import warnings and tie the classes to a utility they no longer depend on. The files should carry only imports they actually use.

This file builds an OkHttpClient and Retrofit-style requests using ConfigManager, TokenManager, GsonUtil and the device and app info helpers. Its import block still pulls in com.zaltavia.frame.api.util.SSLContextUtil and javax.net.ssl.SSLContext. The client setup probably no longer calls either, so the imports are dead weight. Before dropping them I need to check the body for any remaining reference to SSLContext or SSLContextUtil. If one is left, removing the imports breaks compilation, and the fix would then be different. Nothing else in the file changes, so the way the client is configured should stay exactly as it is.

The same two imports sit in the other client builders: the frame.api one, the module_man_clothes api one, and the one that uses ConfigManager and TokenManager. I clear them there too so none of them still depends on SSLContextUtil. That leaves the utility free to be removed or reworked later. While tidying, I also remove the unused Handler, Looper and HandlerCompat imports in the Kotlin ad manager in module_ad. The only real test is that every touched module still compiles and that the clients are built as before. There is no new behaviour to pin down.